In the calendar recoloring code of CustomDialogClass, the reflected Field holding the calendar's month title is named `dayNames`. The name suggests the day-of-week header and invites mixing it up with `dayNamesHeader`. It should be named for what it holds, so the reflection code is easier to read and maintain, with no change in behavior.

The method takes the CalendarView's runtime class and pulls two private fields with getDeclaredField: "mMonthName" and "mDayNamesHeader". The first is cast to a TextView and colored holo_blue. The second is a ViewGroup whose children are then walked. The local holding "mMonthName" is called `dayNames`, so two variables read as if both concerned day names. A reader could easily think the TextView is part of the weekday row. That matters because the code depends on private internals, and only the comment explains that a NoSuchFieldException skips all the recoloring.

I am renaming the local to `monthName` to match the field string and leaving everything else as is. I considered a larger cleanup, such as merging the two lookups, but that would change the structure of fragile reflection code for no benefit. Every use of the variable must move together: the declaration, the setAccessible call, and the get call. Behavior stays identical, so no new test is needed beyond checking that it compiles.